The firmware update test for the MagicPos reader waits for the update to settle and only then reconnects and checks the version. A real update restarts the reader on the new image and the app reconnects before the update reports done. The test should model that flow and confirm that the reported firmware becomes 1.01.3 afterwards.

Right now the test calls configureFirmwareWithFile, waits for settled() to return Operation.Success, then calls connect() itself and reads getInfo(). That order assumes the update finishes while the reader is still up and that the test has to reconnect by hand. Probably the update now only finishes once the reader has restarted on the new image and the app has reconnected to it. If so, settled() blocking before that reconnect fits badly, and the test's own manual connect() is no longer part of the flow.

I'll observe the LiveData-style result with observeForever. Until it reports Success, I'll pump the main Looper through Robolectric's shadowOf and idleFor in 100 ms steps, with a short Thread.sleep between steps so any background work can run. The loop stops after a 15-second deadline so the test cannot hang. The assertions include the actual operation and info values in their messages, so a failure shows what came back rather than a bare false. The test should pin down that the update succeeds without a manual reconnect and that getInfo then reports 1.01.3.